In OrgVisitFragment's list adapter, the row view IDs for department, employee name and the interview, phone, WeChat, email and total counts are written with the full com.ralrito.crm package prefix on R. This ties the fragment to one package name and reads inconsistently. The binding should refer to the module's own R class while behaving exactly as it does now.

The adapter's item-binding method calls holder.setText seven times. Each call fills one row field (departmentName, empName, interviewCount, phoneCount, wechatCount, emailCount, totaleCount) from the item, and each one names its ID through com.ralrito.crm.R. The data sources stay the same: getOrgUnitName, getEmpName, getInterview, getPhone, getWechat, getEmail and getTitleCount. What I want is the short R.id form, which relies on the R class the file already resolves. That avoids hard-coding the application package in a library or feature module, and it matches how the rest of the fragment probably references resources.

Before I make this change I need to check that the file imports or resolves an R that actually declares these IDs. If R resolves to android.R or to the wrong module, the build fails. Nothing else needs to change. A quick manual check is enough: a row should still show the same texts and counts after the change.